The profile screen no longer builds against the current shared code. Its lifecycle helper, content-width helper, ad configuration parameter and native ad container call all point at APIs that have moved or changed shape. The profile screen needs to compile again and behave as before: load the ad once when shown, at the right width, with the primary ad above the profile items and the secondary ad below them.

Right now ProfileScreenContent imports LifecycleEffectOnce from a local screen.lifecycle package and rememberContentWidth from ui.layout. It passes the ad width to AdUiConfig as width, and it renders both ads by calling CommonNativeAdContainer as an extension on the state values from primaryAdStateView and secondaryAdStateView. Each of these no longer matches what the rest of the project exposes. I want to use Voyager's own cafe.adriel.voyager.core.lifecycle.LifecycleEffectOnce. It is marked experimental, so the composable needs @OptIn(ExperimentalVoyagerApi::class). Without that, the call produces an opt-in error or warning.

For the width I will import dimens.primaryAdDp under the alias rememberContentWidth. That way the existing call site that computes adWidth stays as it is and I avoid renaming usages. I still need to confirm that primaryAdDp has a compatible signature and gives the width the ad actually needs. The ad config argument becomes adContainerWidth. The ad containers become plain calls with the state passed in, and I keep the order so the primary ad stays above the items and the secondary below. A check should pin down that the screen compiles, that tryLoadAdAsync runs once per screen entry with the window background colour and computed width, and that both ad slots still render in position.